The main activity carries compiler warnings and code that does nothing. There are casts of report processors to the type they already have, a null-safe call on a parameter that can never be null, `0.toLong()` where a plain long literal would do, bare trailing `return` statements, an import that only those casts need, and a saved-address lookup in the auto-connect start whose result is never used. The same kind of clutter is being cleared in the drawer fragment and the HID report helper. The goal is a clean build with no warnings from these spots and no change to how the app behaves.

Right now the activity reads `reportProcessInstance[it]` and casts it with `as ReportProcess?` in three places: clearing input reports, decoding output reports, and `sendReport`. The HID report helper calls `reportProcessInstance[reportInfo]?.set(...)` with no cast, so the map lookup most likely already yields a nullable `ReportProcess`, and the casts do nothing except raise warnings. In the clear path the map is also read a second time to call `make()`, after `clear()` on the processor that was just fetched. I'll reuse the `process` binding there. It should be the same object, unless `clear()` changes the map, which seems unlikely but is worth a quick look. Once the casts are gone, the `ReportProcess` import has no use and goes too.

`sendReport` takes a non-null `ReportType`, so the outer `type?.let` is a no-op wrapper. I'll drop it and call `HidReport.getReportInfo(type)` directly. The inner logic stays as it is: check that the type is an input type, then `make()` and write the data to `it.bleuuid`. The back-press check compares `mExitTime` against `0.toLong()`. Writing `0L` is the same value, and the 1500 ms window and the exit logic stay untouched.

`bleStartAuto` reads `PREFS_VELVILIO_ADDRESS` from `Prefiles` and then runs an `if` whose body holds only a comment, so the value never affects anything. Making the empty branch do something would be a behavior change and is not what I'm after here. The existing comment already says auto link starts without a saved address, so I'll drop the read and the empty branch and keep the comment. This is only safe if `Prefiles.getString` has no side effects. It looks like a plain preference read, but I'll confirm that. The trailing `return` at the end of this function and of the setup method are redundant and go as well. `startAutoLink = true` and `bleStatusUpdate(BleStatus.STOP)` still run in the same order.

The same cleanup touches other files in the same pass: `findViewById<T>` instead of casts, a temporary variable folded away, needless `!!` dropped, and a `let` collapsed into a direct safe call. None of this should change behavior, so no new test is needed. What an existing or quick test should pin down: `sendReport` writes the same bytes for an input report type; clearing still writes a release only when `clear()` returns true and never for `CustomIn`; `CustomOut` still returns true without decoding; and auto-connect starts the same way whether or not an address is saved.